In a conference, picking "share a chat file" only shows a "not supported in this version" toast. The conference file page should be able to list the group chat's files, download the chosen one, and hand it to the conference for sharing, with a test covering the whole flow.

In ChatRowsTest, the private upload(name, content) helper already does what the conference test needs. It opens a content session for "/im/" + conv, PUTs the content to the upload endpoint, and gets back a dentry id that a file message can point to. That helper is tied to the test's own mContent and mConv fields, though. The new conference test in another package has its own ContentHost and a group conversation, so it can't use the helper as it stands.

I'd rather not copy the PUT-and-read-dentry logic into a second test. Instead I'll pull the body out into a public static upload(ContentHost host, String conv, String name, String content) and leave the private two-argument overload delegating to it with mContent and mConv. Existing callers stay unchanged. The doc comment moves to the static method and says the file goes into conversation conv's directory. What the upload does must not change, so existing ChatRowsTest cases should still pass. The conference test itself pins down the listing, the download and the close.